The caching video player does not build against the playback libraries the app actually uses: the DKPlayer ExoPlayer module and ExoPlayer 2. It imports packages that do not exist there and uses base-class members under names the parent player does not have. The player factories have the same problem. I want this player to compile and run against those libraries while keeping its behaviour. It should still share one disk cache across instances, rebuild the media source and resume when a source error occurs, and record the error type for listeners once it gives up.

CachingVideoPlayer extends ExoMediaPlayer. It keeps one SimpleCache per process in the app's cache directory under "exo_video_cache" and attaches that cache to the parent's media source helper when the helper exists. In setDataSource it saves the URL and headers. If the helper exists, it builds the media source itself with caching turned on; otherwise it falls back to super. In onPlayerError it retries type-0 errors up to MAX_RETRY times. Each retry reads the position and play-when-ready state, stops the player, builds a new source, then prepares, seeks and restores the state. When it stops retrying, it resets the counter, stores the error type in pendingErrorType and calls super.

Today every reference to the library is wrong. MediaSource, ExoMediaPlayer, the cache classes and PlaybackException come from packages that do not exist in the project. The parent's fields are used as sourceManager, exoPlayer and mediaSource, but DKPlayer's ExoMediaPlayer exposes mMediaSourceHelper, mInternalPlayer and mMediaSource. The cache evictor is a generic CacheEvictor given a size, but ExoPlayer's CacheEvictor is an interface. The size-bounded one is LeastRecentlyUsedCacheEvictor, and SimpleCache takes a StandaloneDatabaseProvider. So the fix is mostly to point the imports at com.google.android.exoplayer2 and xyz.doikki.videoplayer.exo and rename the field accesses. The logic itself stays the same.

The one change that is not just a rename is the error type. onPlayerError receives a PlaybackException, and in ExoPlayer 2 only the ExoPlaybackException subclass has a type field. Reading error.type will not compile. I could change the override's signature, but it has to match the listener method the parent implements, so that is not possible. Instead I check instanceof ExoPlaybackException and read its type, using -1 for anything else. I compare against ExoPlaybackException.TYPE_SOURCE rather than a bare 0 so that the condition says what it means. The same local value goes into pendingErrorType, so listeners still see a type. They now see -1 when the exception is not an ExoPlaybackException.

Edge cases to keep in mind: a plain PlaybackException is never retried now and goes straight to super with -1. Anyone who reads pendingErrorType should probably be checked to make sure -1 is handled. The cache is still attached only when mMediaSourceHelper is non-null. If the helper is created later than this call, the cache silently does not apply, and the comment should keep saying so. The retry still depends on mInternalPlayer and mMediaSourceHelper both being present. A failure during rebuilding falls through to super with the counter reset, as it did before.

Other places need the same treatment. The two player factories in this package import ExoMediaPlayer, DefaultLoadControl and PlayerFactory from placeholder packages, and those imports have to move to the ExoPlayer and DKPlayer packages. The memory-aware load control and any other class in this package that uses these names probably needs a look too. The activity that sets CachingPlayerFactory.createDefault() on the video view depends on all of this compiling.

A test should pin down four things. First, an ExoPlaybackException of type TYPE_SOURCE triggers a rebuild: stop, setMediaSource, prepare, then seek to the position saved before the stop. This repeats up to MAX_RETRY times, after which super runs with pendingErrorType equal to TYPE_SOURCE. Second, other ExoPlaybackException types and non-Exo PlaybackExceptions skip the retry and set the recorded type (the non-Exo case to -1). Third, setDataSource uses the helper when it is present and super otherwise. Fourth, the shared cache is created once and reused across instances.